When the identity provider answers a login request with an empty body, the login just stops: the listener gets neither a token nor a failure, so the app waits forever. An empty answer should be reported as an IDP failure, naming the URL, on every login path.

In IdpAuthRequest, both onSuccess handlers check TextUtils.isEmpty(response) and parse only a non-empty body. A parse error already reaches notifyError with "idp url = " plus the URL, but an empty body matches no branch and nothing is called. I am adding an else to each handler that calls notifyError with the request URL and "Empty response", which matches the message style the parse error uses. A blank token could be treated as a special case further up instead, but reporting at the point where the body arrives covers every caller the same way. The two handlers are probably the JWT login and the sign-up login.

UnauthRequest subclasses IdpAuthRequest and has the same silent gap in both of its onSuccess handlers, so it needs the same else. It has one more gap: when the anonymous token is empty, it still reads json.names() with json unset. There it should report "Empty anonymous token" and return null, and sendRequest probably skips a null body; I need to confirm that. A test should run each path against an empty reply and expect FailureReason.IDP: JWT login, sign-up, anonymous, an anonymous reply whose token field is empty, and an empty reply to the second step after a good anonymous token.